The training questionnaire history screen builds its request parameters with a type and method whose names (`net.tsz.afinal.e.b`, `a(...)`) say nothing about what they do. The request code should read clearly and match the other training screens, without changing what is sent to the server.

Right now the history screen resets `dataList` and sets `pageNum` to 1 on a refresh. It then fills a `net.tsz.afinal.e.b` with `userId` and `customerId` from `PrefStore`, `pageNum` as a string, and `pageSize` "20". These go to the listHistoryQuestionnaire endpoint through `ApiClient.postWithCallback`. The names `e.b` and `a` are unclear, so anyone reading it has to guess that `a` adds a form field. The afinal library has a named `AjaxParams` with `put`, and I'm moving the other training screens to it too, including the error book, points and main list. Doing just this screen would leave it out of step.

I keep every key and value exactly as they are, including `pageSize` at 20 and the refresh/paging logic around it. The main thing to check is that `postWithCallback` accepts `AjaxParams`. Its signature probably has to move in step, so that still needs a look. A test should confirm the posted request still has the same four fields, with `pageNum` at 1 after a refresh and increasing on load more.